ReviewTrainingClassMutation, like several other generated operation classes in the networking layer, cannot be parsed from a raw response body, and its request body cannot be built without passing the persisted-query flags explicitly. The Apollo Operation interface expects these convenience entry points. The class should provide them, with sensible defaults, so that callers and tests can use it directly.

Today the class implements queryDocument, name and the full three-argument composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has no parse overloads taking a BufferedSource. It also has no shorter composeRequestBody variants. The Operation contract probably declares these, so the class is incomplete against the runtime's interface. I am adding two parse overloads. One takes scalar adapters and delegates to SimpleOperationResponseParser.parse with this operation. The other defaults to ScalarTypeAdapters.DEFAULT. I am also adding two composeRequestBody overloads that fall through to the existing full version.

I am keeping the work in delegation so that the response-mapping and body-building logic stays in one place. For the short body, I use autoPersistQueries false and withQueryDocument true, so the default request carries the full document. That matches what a plain request should send. The same block needs to go into every sibling operation class, including the queries and mutations in other packages. Each one needs the Response, SimpleOperationResponseParser and BufferedSource imports. A test should check two things. First, parsing a sample JSON body yields the expected Data. Second, the no-argument composeRequestBody equals the explicit (false, true, DEFAULT) call.